When the home screen is recreated by the system, for example after a configuration change or after the app was killed in the background and restored, the tabs come back doubled. A second copy of each tab fragment sits over the one the system restored, and the old copy is left orphaned. The same happens to the sub-tabs inside the score tab. Each tab should appear exactly once after restore, and the instance the system brings back should be the one in use.

Right now the home activity's setup always builds fresh instances: `QLiveConversationListFragment`, `QLiveHomeScoreFragment`, `QLiveWebFragment`, `QLiveMyFragment` and `QLiveMicroVideoFragment`. It puts them into `mFragments` without checking whether `supportFragmentManager` has already restored earlier copies. After recreation the fragment manager reattaches the saved fragments, and the new ones get added on top. That gives overlapping views, and the activity's fields point at the wrong instances. `QLiveHomeScoreFragment.initFragments` has the same flaw with its five child tabs. Its `childFragmentManager` add call passes no tag, so there is nothing to look those children up by.

I'll look up each fragment by tag first and only construct a new one if the lookup returns null. I prefer this to simply skipping setup when the saved state is non-null, because `mFragments` and the fields still have to be filled on every path. Inside the score fragment, I'll tag each child as "tab_" plus its index in `mFragments` and look them up by the same string. In the activity, the lookup strings are the class names. I still need to confirm that the activity's add call passes exactly those tags, or nothing will ever be found. The web fragment needs care: calling `setArguments` on a fragment that is already added can throw, and a restored one already carries its arguments. So I only set them when `isAdded` is false.

Restored fragments also keep their own hidden or shown state, so the show/hide logic should still land on the correct tab. A test should recreate the activity, for instance with "don't keep activities" or a rotation. It should then assert that the fragment manager holds one fragment per tag, both at top level and in the score fragment's children, and that the web tab still has its url argument.